Three screens list the currently picked participant addresses, one per line: starting a conversation, adding people to a conversation, and scheduling a meeting. Each builds that text its own way. The list should be produced in one place, so the three screens always show picked participants identically and later format changes only need making once.

Right now StartConversationFragment observes viewModel.selection and fills the participants TextView by hand. It appends each Address's asStringUriOnly() plus a newline to a StringBuilder, then trims the result. ConversationInfoFragment repeats the same loop for its picker dialog. ScheduleMeetingFragment does the same job with a stream and Collectors.joining("\n"). The output matches today, except that trim() would also strip leading whitespace from the first URI or trailing whitespace from the last, which the joining version keeps.

All three observe a `selection` belonging to a ParticipantsSelectionViewModel (directly or through `participants`), so that class is the natural home. I'll add a static `lines(List<Address>)` there that joins with "\n", and call it from each fragment. A static helper fits better than an instance method: ScheduleMeetingFragment reaches the selection through a nested view model, and a plain list function stays easy to test. I'll drop the now-unused Collectors import in the schedule fragment and import the view model in all three. A test should pin down three things: an empty list gives an empty string, a single address gives no trailing newline, and several addresses come out in order separated by single newlines.